The update-ready prompt, which asks the user to restart after an in-app update finishes downloading, is built through a project-local snackbar helper rather than the Material library directly. The prompt should keep its behaviour while depending on the standard Material Snackbar instead of that helper.

Today popupSnackbarForCompleteUpdate logs to Crashlytics, then builds its bar with SnackbarUtils.make from com.microsoft.clarity.common, passing the view, the update_downloaded_message string and -2, which the comment says is Snackbar.LENGTH_INDEFINITE. It then sets the restart action that calls completeUpdate on the AppUpdateManager and applies the snackbar_text colour. Because the object then gets setAction and setTextColor, SnackbarUtils.make probably just wraps or returns a Material Snackbar, so the helper adds nothing here. Calling com.google.android.material.snackbar.Snackbar.make directly with the same arguments is the smallest change and keeps the duration, the action and the styling as they are.

I keep the -2 literal and its comment rather than switching to the named constant, so the visible behaviour stays the same. I still need to check for any other SnackbarUtils users in this file. If none remain, its import can go. A test should confirm the bar stays indefinite, shows the restart action and calls completeUpdate on tap.